The main screen's overflow menu gives users no way to get their baby's tracked data out of the app. Users who are permitted to export CSV should see an export option in that menu. Choosing it should ask for an e-mail address, and the server should then mail that address the active baby's data. Afterwards the user should see a snackbar that confirms the address or reports a failure. Users whose permissions don't allow CSV export must not see the option. This matters because parents want their records for doctors, spreadsheets or backups.

MainActivity builds its popup menu and already hides items conditionally, for example the rate-app entry. Its item-click switch handles settings and other entries, but nothing there offers exporting. The permission authority probably already exposes isUserAllowedCsvExport, so I use that to hide a new menu_item_export_data item, in the same way setMenuItemInvisible is used for rate-app. I don't make it a separate screen or a settings entry, because the menu is where the user looks for app-wide actions.

I keep the dialog and request logic out of MainActivity, which is already large. A delegate, ExportDataDelegate, takes the activity, the active baby's UUID and a callback, and shows the e-mail dialog. MainActivity implements the ExportBabyDataCallback interface from the babyevent exporting package. The results come back on the exporting thread, not the UI thread, so both onExportSuccess and onExportFailure go through showSnackbarOnMainThread. The success message substitutes the e-mail into the "{}" placeholder of activity_baby_settings_export_data_callback_success. The failure message is activity_baby_settings_export_data_callback_failure. Those strings, the menu resource entry and the delegate itself still need checking or adding. getActiveBabyUuid is read at click time, so the export covers whichever baby is active at that moment. A baby the server doesn't know about yet probably can't be exported, and the failure path should cover that case.

Tests use Robolectric. They open the ellipse menu through ellipseMenu.performClick and read the popupMenu field to find the export item. One test checks that the item is visible when export is allowed and hidden when it isn't. Another enters an e-mail in the MaterialDialog, presses the positive button, idles the main looper, and asserts that the server received the baby together with that address and that the success snackbar text is shown.